The user search test picks a target user and query that are too generic. A short fragment like "re" could match other accounts in the backend state, so the test may pass or fail for the wrong reasons. It should search for a user that only one account can match.

Right now the test signs up "Mio" as the logged-in user and "Ren" as the other account. It opens SearchActivity, moves the ViewPager to item 3, types "re" into etSearch, and idles the main looper for 400 ms. Then it reads the single UserSearchFragment's RecyclerView. The two-letter query is the weak point. "re" is a common substring, so any other account in Backend.STATE whose name contains it, from setup or other seeding, would probably also show up in the list. The assertions on that list are then about more than the user the test created.

The fix I want stays inside the test. I rename the signed-up user to something unusual, "Zephyrine", and search for a prefix of it, "zephyr". That substring is very unlikely to match anyone else, and it does not match "Mio". I keep the lowercase query, which still checks that matching ignores case. No production code needs to change. The test should still confirm that the list shows exactly the created user.